Every race registration upload sends the literal text "address" instead of the address the user typed, so the server never gets real addresses. The HTTP client is also never released after an upload. Send the entered address, keep a fallback when none is given, and free the connection afterwards.

Right now the multipart entity in RaceUploadTask fills "address" with a hard-coded StringBody whose content is just "address". The other parts, such as "phone" and "trade", read from formFields. So whatever the user typed for their address is dropped. The fix is to read formFields.get("address") like the others. I don't pass it straight through, because a missing key would hand null to StringBody. That probably throws, and the catch block would then swallow the whole upload. So I fall back to the old placeholder "address" when the field is null. An empty string is not null, so it is still sent as-is. That matches how the other fields behave.

Separately, the client is never shut down. I add a finally block that calls client.getConnectionManager().shutdown(), so both the success path and the exception path release connections. I still need to confirm that client is declared outside the try, so the finally block can reach it and it is never null there. A test should check that the typed address reaches the request, and that the placeholder is sent when the field is absent.